The app-uninstall dialog no longer fits the rest of the project. It declares its view factory with a return type whose name is unclear. It looks up child views through a helper whose name says nothing. It reads app-info fields under names that the entity no longer uses (appIcon, cacheSize), and it wires its three buttons with inline lambdas while the other dialogs use shared click handling.

I want this dialog to build again against the current entity and base dialog. It should look up views and handle clicks the same way its sibling dialogs do, with cancel, close and delete still behaving as they do today.

Today `createView` inflates `app_uninstall_dialog_layout` and resolves a fixed set of ids through `k_2.o0`: `data5`, the two `ShapeButton`s, the icons, the data text views and `tv_cancel`. Each lookup is nested in a null check, and the first missing id ends up in the exception. The method returns `d1.a_2`. The name of that type is unclear, but what it returns is an `AppUninstallDialogBinding`. After binding, the dialog fills the icon, name and data lines from `AppPkgInfoEntity`, skipping lines whose value is empty. It then attaches three lambdas: `popBtCancel` calls `onCancel(this)`, `tvCancel` calls `dismiss()`, and `popBtDelete` calls `onConfirm(this)`.

The trigger is that the surrounding code has moved on. The entity now exposes the icon as `icon` and the cache text as `cacheSizeText`, so the two reads of `appIcon` and `cacheSize` no longer resolve. The view lookup helper now goes by `CacheLogWriter.findChildViewById`. The sibling dialogs (`CommonDialog`, `PrivacyDialog`, `CustomerServiceDialog`) are also switching their factory to return androidx `ViewBinding`, so this override has to match whatever `BaseDialog.createView` now declares. Those parts are mechanical. I swap the helper call at every lookup, keep the ids, order and null chain exactly as they are, and change the declared return type to `ViewBinding`. `AppUninstallDialogBinding` should already implement that.

For the clicks, I could keep the lambdas, since they work. The other dialogs, though, are moving to the shared listener classes constructed with the dialog and an integer code: `ClickListener`, `ActivityClickListener` and `ViewClickDispatcher`. I'd rather have one mechanism than two. So cancel gets `new ClickListener(this, 2)`, the close icon gets `new ActivityClickListener(this, 1)`, and delete gets `new ViewClickDispatcher(this, 4)`. These codes are meaningful only inside those classes, and I still need to check in each one that the branch for its code does what the lambda did. For code 2 that is `onCancel` on this dialog, for code 1 a plain dismiss, and for code 4 `onConfirm`. If a branch differs, the button's behaviour changes silently, and that is the main risk here.

The edge case that worries me most is `tvCancel`. It used to dismiss without notifying anyone. If the `ActivityClickListener` branch for code 1 also calls a listener, callers would start receiving a cancel they never got before. The `PrivacyDialog` change deliberately moves its buttons from dismiss-only to the listener, so I must not copy that pattern here by accident. The empty-string guards on `dataTraffic` and `cacheSizeText` stay, so an empty cache value still leaves the layout's default text. I also need to check that `cacheSizeText` is a string that is already formatted, not a raw number. `String.format("缓存文件: %s", ...)` would otherwise print digits without a unit.

Beyond this file, every caller that builds an `AppPkgInfoEntity` needs to use the renamed fields. I also need to confirm that `BaseDialog` casts the `ViewBinding` it gets back, the way this class already casts `binding` to `AppUninstallDialogBinding`, and that nothing else still imports `k_2`.

A test should inflate the dialog and assert that `createView` returns an `AppUninstallDialogBinding`. It should also check that a layout missing one of the listed ids throws and names that id. For clicks, it should confirm that tapping `popBtCancel` calls the cancel callback exactly once, that `popBtDelete` calls confirm exactly once, and that `tvCancel` dismisses without calling either. Finally, it should pin down that an empty `cacheSizeText` leaves `popTvData2` untouched while a non-empty one produces the prefixed label.